The search tests trigger buttons by calling performClick on the view directly. That fires the click listener even when a real person could not tap the view: it may be hidden, covered, zero-sized, or sitting where the touch would land on something else. Such tests pass while the screen may be broken for users. The search-entry button on the flash-sale and find tabs and the search submit button should be pressed the way a finger would. A test should then fail whenever the control cannot actually be reached by touch.

Right now the test opens the flash-sale tab, looks up wy_include_tsg_3, and calls performClick on it. The find-tab flow does the same with wy_fragment_find_2, and both flows press wy_include_search_3 the same way. performClick skips visibility, size, and hit-testing completely. A button that is gone, covered, or laid out at zero width still opens SearchActivity here. So the hot-words and users-search assertions would still pass over a page nobody could use.

The project already has Host, and the test uses it for follow, idleUntil and texts. My plan is to route these presses through Host.tap, which takes the view. I'm assuming Host.tap dispatches a touch at the view's on-screen position and checks that the touch really reaches it; I still need to confirm that. The same pattern is worth applying across the sibling search, collection, campaign and review tests so they are all held to one standard. I'm not using Espresso-style matchers because the suite is built on Robolectric and the Host helpers, and I don't want a second style mixed in. Once every findViewById call passed to tap has a target type inferred from tap's parameter, the explicit View type argument goes away, and so does the android.view.View import in this file.

There are edge cases to watch. A real tap can land on a child or an overlapping view instead of the intended one. That is the point of the change, but it means other tests may need their targets adjusted. One likely case is a list row whose picture grid swallows the tap, which should be aimed at a text child instead. A second is the search history's clear control, which may only show after the field is cleared. The search submit button needs to sit inside the laid-out activity window once the page has settled, so tapping right after follow should be fine; if it is flaky, an idle wait goes first.

The existing assertions stay as they are: the hot-word chips, goods id 10001, the empty posts message, and then the users list. What they now pin down is that each flow only gets as far as it does because the buttons are genuinely tappable.